The debug settings model is still referenced as Settings2, and its locale type as Locale2, across the codebase. These provisional "2" names clutter every call site and make it unclear which type is the real one. Please move everything onto the plain Settings and Locale names, including the Gson-backed settings wrapper stored through the Room DAO layer. Stored settings must still round-trip without changes.

SettingsWrapper keeps the settings as a Gson JSON string. fromSettings serializes a non-null object and gives a wrapper with null JSON for null input or on failure. toSettings returns null for null or empty JSON, and otherwise parses through a private TypeToken subclass, returning null if parsing throws. All of this is typed against Settings2, so once the type is referred to as Settings in the interactor, LocalDataSource and the debug dialog, this file has to follow. Otherwise the wrapper hands back a type its callers no longer accept.

In this file I change the import, the TypeToken's type argument, the fromSettings parameter, the toSettings return type and the explicit type argument on fromJson. The null and empty handling, the catch-all and the JSON format stay as they are. Gson works from field names, so JSON already stored should still read back as long as the fields of Settings match those of Settings2. That needs a check. The KDoc still says "Settings2" and should be updated. A round-trip test should pin down that a Settings value survives fromSettings then toSettings, and that null, empty and malformed JSON all give null.